The sign screen crashes whenever a successful sign response arrives with no result body. The debug logging of the result runs before the null check and throws in that case. Logging must tolerate a null result so the existing null handling can run.

In SignFragment, both the signHandlerImpl branch and the later branch guarded by getHaveDoSign() equal to "0" follow the same sequence. Each checks for a SUCCESS result code, reads protoInfo.getResult(), and passes the result straight to Log.i before checking whether it is null. Android's Log.i throws a NullPointerException when given a null message. As a result, the `if (result != null)` guard that follows never gets a chance to run, and a success response with an empty result brings down the fragment.

I want to keep the log line because it is useful when debugging. Wrapping the message in String.valueOf(result) logs the literal "null" instead of throwing. I prefer this to moving the log inside the null check because it still records that an empty result came in. The Gson parsing path is unchanged. A test should return SUCCESS with a null result in each branch and confirm that no exception is thrown.